On a course's detail page, the section that recommends other courses open that same day only shows up when there are at least five of them. With one to four such courses, the section stays hidden, so users never see those alternatives. The section should appear whenever there is any such course, show up to five cards, and let a tap on a card open that course's own detail page.

In ElriTroViewModel, the observer builds similarGolfInfos from the preferred courses. Within the loop, the only place it sets showRecommendGolfUIOF to true is when the list reaches five, and it then returns from the observeForever lambda. If the loop ends with fewer than five, it sets the flag to false. That inverts the intent: a short list hides the section, and only a full one shows it. The early return also skips any reset of showRecommendGolfNoDataOF on the one path where the section appears with cards. I keep the cap of five but make it a plain break out of the loop. After the loop, whenever there are other courses, I set the UI flag to true and the no-data flag to false. The comment points at MidazoFragment.updateGfRecommendsUI as doing the same, which I should confirm. The else branch already shows the section in its no-data state when there are no other golfers, and I leave it alone. The cases to cover are one to four courses, exactly five, and more than five, which still stops at five.

The test should fix what a user sees. On the detail for course 1001, the section sits below the day's times, so the test scrolls the elritroMidaZoRv RecyclerView to its last item. It then waits for "Pine Valley" to appear. From that text it walks up the parents to the nearest view with a click listener and clicks it. It asserts that the next started intent targets ElriTroActivity with KEY_DATA1 equal to 1002.